When ContestFragment's view is recreated (for example, coming back from the back stack), it creates a new races service connection and binds or starts RacesGetterService again. Location updates also keep running after the view is destroyed. In addition, finished contest loads can call the activity's onLoadComplete twice. Recreating the view should reuse the existing races binding and re-attach as listener. Location updates should stop with the view, and each load result should be delivered once.

Right now the view setup path calls createRaceConnection unconditionally. It then either binds to the running RacesGetterService or calls startService. Because mRacesConnection is a field that outlives the view, a recreated view overwrites it and binds a second time. The earlier connection probably leaks, and the service may be started again. I will only create the connection and bind or start when mRacesConnection is null. If the connection already exists and raceService is connected, I re-register the fragment with raceService.setListener(this). The old listener pointed at the destroyed view's state. If raceService is still null, the pending onServiceConnected should attach the listener later. I still need to check that the unbind in onDestroy nulls or resets mRacesConnection appropriately.

onDestroyView removes the message listener but leaves location updates running. Those updates probably touch views that no longer exist, so I call stopLocationUpdates there as well. I also need to confirm the start path restarts them when the view comes back. In the load result handling, a trailing isVisible() check calls activity.onLoadComplete again after the branch already delivered it, so the duplicate block goes. Tests should pin down four things: one bind across view recreation, the listener being reattached, location updates stopping on onDestroyView, and exactly one onLoadComplete per result.